The face history screen, which lists past face analyses for the user to open or delete, talks to its list adapter, row holder and confirm popup through short, unclear names such as f_2, e_2, m, g, p, x, a_3 and I. Nobody can tell what these calls do without looking them up, and they probably do not line up with the libraries the project builds against. The screen should use the libraries' own descriptive classes and methods. Its behaviour must stay exactly the same: rows, empty state, tap to open, and long press to confirm a delete.

Today the screen builds an anonymous f_2 adapter over FaceHistoryBean.DataBean with the item_face_history layout. Its m override fills each row. It calls holder.e to load the photo from a fixed host plus the relative path, and holder.g to set the time, the score and the age, with the numbers turned to text by appending an empty string. The p override inflates item_header_face_history through a field called c. The q and r overrides return null. In showFaceHistory, a non-empty list goes to adapter.n, and a null or empty list calls adapter.x(2). A long press builds a popup with a_2.a_3, asks for a confirm through c(...) with a d.c_2 listener whose a() calls presenter.removeFaceRecord, and shows it with I().

These names say nothing about intent. They are probably not what the recycler view and popup libraries publish, so the file is fragile and hard to review. The same pattern runs through other screens that move together with this one: the member center, the face result screen and the all-plans list. Each of them also uses f_2 and e_2 with p, q, r and m overrides. So I am fixing this as one consistent rename across the project, not as a one-off here.

I map each call straight onto the library's descriptive API. The adapter becomes HelperStateRecyclerViewAdapter and the holder becomes HelperRecyclerViewHolder. m becomes HelperBindData. e and g become setImageUrl and setText. p, q and r become getEmptyView, getErrorView and getLoadingView, and c becomes mLInflater. n and x become setListAll and setState. On the popup side, a_3 becomes XPopup.Builder, c becomes asConfirm, c_2 becomes OnConfirmListener with onConfirm, and I becomes show(). I could wrap these calls in a local helper, or move the list to a plain RecyclerView.Adapter. Either would be a bigger change with more chance of changing behaviour. A one-to-one rename keeps the code's shape, so each call can be checked against what it replaces. I keep the fully qualified com.lxj.xpopup names inline, as the file already writes them, and do not add imports.

The mapping has to be exact, because a wrong choice would still compile and quietly change what users see. setState keeps the same argument, 2, so the empty branch still shows the history header view. Error and loading views still return null. The confirm call keeps its arguments in the same order: the title, an empty content string, the cancel and confirm labels, a null cancel listener, false, and R.layout.dialog_alert. The long-click listener still returns true, so a long press does not also fire the tap. The check for null or empty data in showFaceHistory stays as it is.

The other screens need the same treatment so they build against the same adapter API. That includes their uses of a holder visibility setter. Those files also carry other renames, such as getLoginUserId and initResultData, which still need a look in their base classes. Any other caller of the old short names elsewhere in the project still needs a search before the old names go away.

A test should pin down four things. A non-empty history fills rows whose image URL, time, score and age text match the bean. An empty or null data list puts the adapter in the empty state with the header view. A long press opens the confirm dialog, and confirming calls removeFaceRecord with that item's id while cancelling does nothing. A long press does not also open the entry.